Arithmetic and comparison in KDNumber give wrong answers when the held value is a BigInteger and the argument is a smaller integer type such as Integer. For example, a BigInteger above the int range plus an Integer loses its high bits, and comparing it against an Integer can order the two wrongly. The reverse case, a held Integer with a BigInteger argument, is already computed as long. add, subtract, multiply, divide and compare should treat a held BigInteger the same way they treat a BigInteger argument, so results do not depend on which side holds the wider type.

Each of add, subtract, multiply, divide and the comparison method picks an integer width from a chain of instanceof checks. After the decimal branch, the long branch runs when num is a Long or a BigInteger, or when the held number is a Long. A held BigInteger is not in that list. So with a held BigInteger and an Integer argument, control falls to the num instanceof Integer branch. That branch works on intValue() of both sides, which truncates the held value and can overflow. Compare has the same gap, so two values can be ordered wrongly. The check is one-sided: the argument gets the wider treatment and the receiver does not.

The smallest fix that matches the code is to add "number instanceof BigInteger" to the long condition in all five methods. That makes the check symmetric with the existing num instanceof BigInteger test. I am not adding a separate BigInteger branch that uses exact BigInteger arithmetic. The argument side already goes through longValue(), and I want both sides treated the same without changing what a BigInteger argument already produces. Exact arithmetic beyond the long range is a separate question. The decimal branch comes first, so a held BigInteger combined with a decimal-type argument probably still takes the BigDecimal path. I should confirm that against the decimal branch's condition. Dividing by zero in the long branch still throws ArithmeticException, which matches the existing comment that every branch does.

Tests should hold a BigInteger larger than Integer.MAX_VALUE but within the long range, and combine it with an Integer argument. Each of add, subtract, multiply and divide should give the long result, not a truncated int. Compare should order such a held value above a small Integer argument. A mirrored test with a held Integer and a BigInteger argument should give the same result, which pins down the symmetry.